Each window class keeps its default size in two constants named `x` and `y`. These read like screen coordinates, not a width and a height, and they break the usual naming for constants. I want clear, conventional names in every window class, starting with the key generator, with no change to any window's size or behaviour.

Right now `KeyGenerator` declares `private static final int x = 900` and `y = 550`. It uses them only in its setup code, for `setSize` and for `setMinimumSize(new Dimension(x, y))`, before it maximizes the frame. The other windows declare the same `x` and `y` constants: `PickFolder`, `SaveConfig`, `LoadConfig`, `ChatWindow`, `FileSend`, `FileReceive`, `SDChat`, `PasswordConverter` and `SaveReceivedFileAs`. So the rename has to cover all of them at once to stay consistent. I am renaming to `WIDTH` and `HEIGHT` in uppercase, matching Java constant style. This is clearer than adding comments to `x` and `y`.

One subtlety is that these classes extend Swing frames and dialogs. Those inherit `WIDTH` and `HEIGHT` constants from `ImageObserver`, by way of `Component`. The new private fields hide them, and inside each class the simple names resolve to the class's own fields. Every use is therefore unchanged. Still, I should check that none of these classes used the inherited constants on purpose, for example in an `imageUpdate` override.

Nothing else should change, since the values stay the same. A useful test would build the key generator window and check that its minimum size is still 900×550.